The base type class of the compiler is hollow. Every predicate, promotion, signature and substitution method on it throws UnsupportedOperationException, and the tables for wrapper-class internal names and primitive descriptors are never filled. As a result, no expression with a primitive or void type can be type-checked or emitted. Arithmetic promotion, widening tests, descriptors and unchecked-conversion warnings all fail immediately. The wanted outcome is that the primitive, void and error types work as real types and give sensible answers for all of these queries. Class, array and generic types can then override only what differs for them.

Today TypeSymbol holds typeKind, the constructor, and the static singleton fields for the primitive, void and error types. Every behavioural method throws "gap", and classInternalName and typeKindToSignature are declared but never assigned. ParameterizedClassSymbol, UnresolvedClassSymbol and ReferenceTypeSymbol are being filled in alongside. They lean on the base class for defaults, for example isUnresolvedType returning false unless overridden. They also call into helpers such as ArraySymbol.getArrayType and BoxingExpression.getPrimitiveType. Until the base answers, none of that machinery can run.

I want the base methods to be the correct answers for the ten non-reference singletons. The type predicates return false. isReifiable returns true. The substitution and erasure methods return this, and equalTo is identity. Subclasses then override. isPrimitiveType covers kinds 1 through 9, and isNumericType covers 3 through 9, so boolean and void are excluded. The obvious alternative is an abstract base with a separate PrimitiveTypeSymbol. That would force every reference subclass to restate dozens of "no" answers, so concrete defaults are simpler.

For reference checks I derive a typeClass byte from typeKind in the constructor, using a small table. Class is 64 and array is -128, so isReferenceType becomes a mask test for bits above 0x3f. Widening uses a separate rank table in which char and short share a rank. That makes isWider false both ways between them, and neither widens to the other, as the language requires. Promotion takes the larger typeKind with a floor of int (kind 6) and indexes the primitives array. This works because kinds 6 through 9 run int, long, float, double in order. Before promoting, from source 1.5 on, a wrapper type is unboxed through BoxingExpression.getPrimitiveType. Either promotion returns errorSymbol rather than throwing when an operand is not numeric, so callers can report a diagnostic. A new static method, initializeTypes, builds the singletons and the null type, which takes kind 11 so it counts as a reference type. Where it gets called from still needs checking.

getInternalName strips the leading 'L' and trailing ';' only for class descriptors. Arrays keep "[I" form, and the error kind's empty signature must not index out of bounds, hence the length check. The three-argument replaceTypeParameters with no type variables synthesizes one "any" variable per parameter, so raw uses fall back to bounds. It then defers to applyTypeVariables, which subclasses override. checkUncheckConversion belongs in the base because it is the same for every target. It first peels equal-dimension arrays. It returns silently below source 1.5, for erroneous types, for a reifiable target, and for a raw target. A cast is unchecked when the source is not assignment-compatible. An assignment is unchecked when the source is a generic raw class or a parameterized use with no arguments.

Access strength treats public as 0, protected 1, package 2 and private 3, keyed off the low three access bits. accessToString mirrors that, returning "package" for no bits. The old wildcard import of the interfaces package goes, and java.util.ArrayList comes in for getTypeParameterSymbol.

Tests should cover several things. Byte plus short promotes to int, and long plus float promotes to float. Boolean operands give the error type, and Integer unboxes only at source 1.5 or later. isWider holds for int over char but not between char and short. Descriptors should come out as "I", "V" and "Ljava/lang/Object;", the internal name of a class should drop the wrapper characters, and the error type should yield an empty name. Finally, the unchecked warning should fire for raw-to-parameterized assignment but not below source 1.5.